When the BGA pin settings generator hits a pin it cannot draw, every configured pin after it is silently left out of the diagram. Any exception that makes a pin or the whole package fail to draw is also discarded without a trace. All drawable pins should still appear when one fails, and each failure should be logged so users and maintainers can see what went wrong.

In the BGA generator, the loop over configured pins computes `status = status && this.addConfiguredPin(...)`. Once one pin returns false, the `&&` short-circuits, so `addConfiguredPin` is never called for any later pin. That is the cause of the missing pins. I swap the operand order to `addConfiguredPin(...) && status`, which calls the method for every pin and still leaves the overall result false after any failure. I keep the single boolean rather than collecting per-pin results, because callers only need to know whether everything succeeded.

The catch blocks in `addConfiguredPin` and in the package drawing turn any `Exception` into `false` or `null` with nothing recorded. `Error`s are rethrown unchanged, and that stays as it is. I add a `LOGGER.error` call with the throwable in each block, naming the pin setting in the per-pin case. The logger has to be a shared protected static in the `GeneratePinSettings` base class, so the LQFP generator's package catch can log the same way. A test should have one pin fail early in the list and check that later pins are still drawn while the overall status is false.